In the motion event handler, the value returned by controller.resolvePortFor is named logicalAxis, though it is a resolved core port. The same value is stored in activePorts, checked against allowed, and passed to dispatches. Rename it so readers do not mistake it for an axis index.

Today onMotionEvent maps the event's device to a port. If there is none, it returns early, before activePorts changes. Otherwise it asks controller.resolvePortFor for the port the rest of the method uses. That value goes into activePorts, is passed to dispatchHatMotion in DOS mode, goes to dispatchStickMotion, and is tested for membership in allowed. Every use treats it as a port. The name logicalAxis suggests an axis of the motion event, which is misleading next to dispatchHatMotion and dispatchStickMotion, since both handle axes themselves.

I'm renaming the local to corePort at every use. I'm not touching resolvePortFor or any other signature, because the confusion is limited to this one variable. No behaviour changes: the early return, the ordering with activePorts.add before dispatch, and the allowed flag all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.